The phone-based account flows in the login module have no test coverage: binding a phone number with an SMS code, recovering a password by phone, and the image captcha that guards every SMS send. The game center tests should exercise these end to end against the stub server. They should check that a malformed phone number is rejected, that a wrong image code leaves the captcha open with the server's error shown, that a bound phone is saved on the account, and that the recovery flow supports going back and ends with the new password stored. The existing tests' verbose callback boilerplate should be tidied along the way.

The test class today wraps every wait in an anonymous Callable and every listener in an anonymous class: the InnoMainHelper.Callback recorder, the IBase1CallBack passed to GCPlatformCallBack.init, and the framework ICallback used for privacy answers. None of its tests reach the login module's dialogs, so the bind-phone dialog, the find-password-by-phone dialog and GCImgVCodeDialog are untested. GCImgVCodeDialog also refers to its resources through R$id and R$layout, an unclear form that I switch to the ordinary R class. The new tests and the shared helper reach the same ids through R.id, so it is better for both sides to use one form.

Since I am adding several tests that poll with TestEnv.await, I convert the existing anonymous classes to lambdas first, and do the same inside TestEnv. That keeps the new tests readable and drops the Callable import. One catch: the login dialogs take com.quaveza.gcenter.login.interfaces.ICallback, which shares a simple name with the framework ICallback the privacy test uses. I import the login one, since the new tests use it through TestEnv.recorder, and spell out the framework type in full for the privacy recorder, which becomes the method reference answers::add.

Every phone flow repeats the same steps: type a phone into the chip, press send, wait for the image captcha to get its id from the server, type the matching code, wait for the captcha to close, and read the SMS code the stub recorded. I put those steps into one TestEnv helper instead of copying them into each test. It clears server.imageCodes first so that a code left over from an earlier round can never be used. It also finds the captcha through ShadowDialog.getLatestDialog, because the chip opens it through GCViewTools.showDialog and keeps no handle the test could read.

For the bind test I set a token on UserInfoManager so the bind call has a logged-in user. I type "12345" and press confirm, and expect the gc_login_phone_error toast. Then I send a real code to 13800000000, confirm, wait for the callback, and check the stub account for "p1" now has that phone. For the captcha test I keep the first three digits of the issued code and change the fourth to a digit that is sure to differ. I expect the toast "短信发送失败，服务器异常[1002]" and the captcha still showing.

An edge case to watch: GCImgVCodeDialog queries the captcha only once, in createView. If the phone is set after creation, no image appears until the refresh button is tapped. So the standalone captcha test must call setPhone before show, or the id would stay 0 and the wait would run to its timeout. The image id also arrives asynchronously, so both the test and the helper wait for getImageCaptchaId() to be nonzero before reading the stub's code.

The find-password test checks the two-step form and its back navigation. I give account "p2" a phone, verify the SMS code, and wait for et_new_pwd to become visible. Then I press iv_back and assert the field is GONE again. I verify a second time with a new code, which also shows that a repeat SMS send works. Finally I enter "abc12345", confirm, and wait for the dialog to close. The stub account's password must then equal that value, so the test proves the reset reached the server and is not just a change in the UI.